Button and tab feedback across the smart-home app plays its click sound by calling playSoundEffect with a bare 0. That makes every call site in the projector control screen and its sibling listeners hard to read. Each one should name the click sound it means. What the user hears and feels must not change.

In this activity, both the long-press handler that toggles learning mode and sendKey call v.playSoundEffect(0) before vibrating for 250 ms. The 0 is only correct because it happens to match SoundEffectConstants.CLICK. A reader has to know that, and the DVD listener even carries a comment explaining it. I'll use the platform constant and import android.view.SoundEffectConstants. I won't add a local constant or a shared helper: that would be another name for readers to chase when the framework already provides one.

The same literal sits in many other listeners: train, tab change, speaker, switch, curtain, valve, AC, STB and DVD. All of them should change together so the codebase stays consistent, and the DVD comment becomes redundant and can go. There is no behavioural edge case, since CLICK is 0. Vibration lengths and the learnMode header choice stay as they are. About the only thing to test is that a click still calls playSoundEffect with CLICK.